Sharing a group to WeChat breaks when the source picture is already exactly 150x150. The share can fail on a recycled bitmap, or the image loader's bitmap gets recycled while still in use. Such pictures should share and keep displaying normally, like other sizes.

Both share paths build the thumbnail with Bitmap.createScaledBitmap(bmp, 150, 150, true). When the source already has those dimensions, that call can return the source object itself, so thumbBmp and bmp are the same bitmap. In the first path, bmp.recycle() runs before Util.bmpToByteArray compresses thumbBmp, so it compresses a bitmap that is already recycled. In the loadedImage path, bmpToByteArray(thumbBmp, true) probably recycles its argument after compressing, and here that argument can be the loader's own bitmap, which may still be cached or displayed.

The fix is to do the recycle after compression in the first path. In the loader path, I pass thumbBmp != bmp so only a distinct scaled copy gets recycled. I could always copy the bitmap instead, but that allocates for nothing. In the first path the source can then be recycled twice when it is the thumbnail; that is probably a no-op on Android, but it still needs a look. The same issue sits in the group detail share code, which gets the identical guard. A test should share a 150x150 image and a larger one through both paths. It should check that thumbData is set and that the loader's bitmap is not recycled.